In the circle (圈子) feed, a member's reply to a comment on a moment loses its context. When the comments open, the reply does not show which comment it answers, so readers cannot follow the exchange. The feed row also does not show the newest comment under a moment. The comments should display a reply together with the comment it quotes, in the form "二十万//@用户2317：多少钱". Each feed row should show the latest comment as "用户2316：二十万", and tapping that row should open the comments.

Today the moments tests cover likes, the author seeing others' replies, the author's page, the likes banner and search. Nothing covers a reply that carries a replyId pointing at an earlier comment. So nothing checks that the comments view quotes the comment being answered, or that a feed row shows the newest comment. The moment/member/reply call takes an optional replyId, and moment/reply/page returns a comments array with ids. The app side probably needs to read the parent comment and render it after "//@" with that commenter's name. The feed row probably needs to show the last comment as "name：content" and open the comments dialog when tapped. The app code that builds both views needs a look.

I'll add a test to MomentsTest. Member 13800002316 posts a moment. Member 13800002317 replies "多少钱". The test fetches that comment's id from moment/reply/page, and the author answers "二十万" with replyId set to it. Driving the app through to 圈子 and tapping "用户2316：二十万", the test asserts two things. First, MainActivity shows that newest comment, with no other screen marker between. Second, a dialog then shows "二十万//@用户2317：多少钱". This pins both the newest-first choice and the quoting format. The class comment gets updated to describe the new coverage. Fresh phone numbers keep the test's data apart from the other tests.